When TagSelectActivity is recreated, for example on rotation or after the process is restored, it builds a fresh TagSelectFragment and replaces the one the system already restored. This discards the fragment's state and wastes work. Recreation should keep the restored fragment, and only a first launch should create a new one.

Today onCreate always builds a new TagSelectFragment, gives it the intent extras as arguments, and replaces whatever sits in R.id.fragment_container. On recreation the FragmentManager has already brought back the old fragment in that container. The replace call throws it away along with its saved state, and the new instance starts from its arguments alone. currFragment also ends up pointing at the new instance, not the restored one.

When savedInstanceState is non-null, I look up the fragment with findFragmentById on the container and cast it to TagSelectFragment. I still create and commit a new one if that lookup returns null. That covers the edge case of a saved state with no fragment attached. I keep the arguments as the intent extras, which may be null.

TagModifyActivity and PersonModifyActivity use the same pattern, so they get the same guard. A test should recreate the activity and check that the fragment instance and its state survive, and that exactly one fragment stays in the container.